The view-binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does. The lookups should read clearly as finding a child view by id, so that reviewers and maintainers can follow each bind method without checking the helper.

In `AlertSoundPopupBinding.bind`, each of sound1 through sound4 is fetched with `ViewBindings.a(rootView, id)`. The `id` local is set just before each call. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The logic works, but `a` hides what the call does: it looks up a child view by id under the root. I'll rename the helper to `findChildViewById` rather than switch to `rootView.findViewById` with casts. Keeping the helper keeps its generic return type and its lookup behaviour, and the calls in every binding class stay uniform.

The same name appears in many binding classes, for example PlaceItemBinding, HomeItemBinding and ScanResultDialogBinding. Each of their call sites needs the new name, and the helper's declaration has to be renamed too, or nothing compiles. The control flow and the missing-id ordering stay the same. A test should inflate a layout that lacks sound2 and check that the exception names sound2. A second test should bind a complete layout and check that all four fields are set.